The shared composable callback class that routes an index to one of many screen lambdas is hard to read. Its interface, its casts and one constructor use short, opaque type names for function types, layout scopes and the modifier. A reader cannot tell which case expects a row, column or box receiver, or a zero-, one-, three- or four-argument callback, without chasing each type. I want these references to use the standard Kotlin function-type and Compose layout names. Dispatch and argument order must stay exactly as they are, so that reviewing or extending the switch is safe.

Today AllMusicComposeLambda implements o_2 and forwards three call arguments, plus its two captured values, to one of 27 explicit targets or the default badge target. The index chooses the target. Each branch casts first, second and the receiver to names such as pr.a_2, k_2, p_2, h2_2, z_2, t_2 and r_2. The second call argument is always cast to Composer and the third to Integer. The behaviour is fine. The problem is that the type names say nothing about what they are, so checking whether a branch casts the right slot is guesswork.

From how the types are used, I can map them. The callback interface with three parameters is Function3. The single-argument callbacks become Function1, the four-argument ones Function4, and the no-argument ones Function0. The receivers of the scaffold, top-bar and badge content become RowScope. The sheet and menu bodies become ColumnScope, the box content in MainActivity2.MainTabHost and the card body become BoxScope, and the landscape layout receiver becomes Modifier. The neighbouring classes, ScreenContentLambda, MusicNavEntryContent and NavEntryContentDispatcher, are being moved to the same kotlin.jvm.functions and androidx.compose.foundation.layout names. I should follow that convention rather than invent local aliases or wrapper interfaces. Aliases would only add another layer of indirection, and this class has to line up with its callers, which cast and construct these types too.

The rename must not touch the switch logic. The case numbers are a fixed contract with the construction sites, and the reversed first/second order in cases 7, 10 and 16 has to be kept as it is. So in each branch I change only the cast type names and leave argument order and target methods alone. I leave names I cannot confidently identify, such as i1_2, h3_2, g1_2, x3_2, o0_2, i_2 and u_2, as they are. A wrong guess there would be worse than an opaque name.

The subtle point is the constructor that takes a no-argument callback, an int and an Object. Its Javadoc says a caller whose first argument is statically typed as the callback type picks this overload over the Object one, and that changes which field gets the callback. When its parameter type becomes Function0, every caller that passes a typed callback must also see it as Function0. Otherwise the call quietly falls back to the Object overload and the values land in swapped fields. So all construction sites elsewhere in the project need the same rename, and they still need a look. That Javadoc, and a few comments in MusicNavEntryContent, still mention the old pr names. I should check them so the documentation matches the new signature.

The raw Function1, Function3 and Function4 casts stay unchecked, as the old casts were, so a mismatched slot will still fail only when invoke runs. I make no claim that the rename adds any type checking. Case 20 casts second to Function3, the same interface this class implements, which is fine.

For tests, the main check is that everything compiles against the new names across the project. Beyond that, a test should build an instance through the Function0 constructor and confirm the callback ends up in first, as the reversed-order cases expect. A test should also call invoke for a few representative indices, such as a RowScope case, a ColumnScope case and the default. It should check that the right target is reached with its arguments in the expected order and that no ClassCastException appears.